SwitchDispatcher, the shared callback class that sits behind toolbar menus, window insets, tab setup, tracing scopes and other listeners, does not line up with the interfaces it claims to implement. Many of its overrides use short placeholder names (a, c, d, e, f, g, i) where the interfaces expect real method names. Many of its calls reach for target members that do not exist under those names. The class should compile against the real APIs and keep its documented behaviour. The lens save dialog's Save action should be handled by it, so that save logic lives in one place.

Right now SwitchDispatcher is a single class keyed on `kind`. It implements a long list of listener interfaces and forwards each callback to whatever `target` it was given. The behaviour it is meant to have is already spelled out in its comments: density scaling, padding rebuilt from a base value, a lens saved only when all four values are present. The signatures and member references do not match that intent. Overrides named `a`, `c`, `d`, `e`, `f`, `g` and `i` override nothing on the real interfaces. Calls such as `ReactHostImpl.k`, `PixelUtil.a`, `tab.a`, `appointmentList.x0` and `getPresenter3()` point at members that are not there. `run` takes a `Scope` where the callback interface passes an `IScope`.

The fix is to use the real names throughout. The overrides become `configure`, `onValidSignature`, `getFormattedValue`, `consume`, `onCompleted`, `toPixels`, `onConfigureTab` and `handle`, and `run` takes `IScope`. The member reads and calls follow suit. The safe-area insets go through `PixelUtil.toDIPFromPixel` and read `stateWrapper` and `reactContext`. The map marker click searches `scheduleAdapter` and calls `smoothScrollToPosition`. Kind 5 reads the fragment's `presenter` property, and the fallback calls `presenter.refreshTabs()` on TabHostActivity. Crashlytics registers the listener with `registerRolloutsStateSubscriber("firebase", ...)` and logs through `Logger.getLogger().d`. `TimeoutInterval` gets cleared with `clearTimeoutOrInterval(p2)`. I considered adding wrappers inside each target class to keep the short names, but that would spread the mismatch across many files. Fixing the dispatcher in one place is smaller.

Several targets expose their state as `internal`, for example `SaveLensFragment.viewModel`. The dispatcher lives in package `unnamed`, probably outside those modules, so I put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. The alternative is to widen visibility on every target, and I want to keep that to what the save path needs. In SaveLensFragment, `navArgs` has to go from private to internal so the dispatcher can read `lensId`. The fragment's inline Save branch then becomes `SwitchDispatcher(1)` with `target = this`, and the comment about when a lens is saved stays with it.

For the save path, I must keep exactly what the fragment did inline. The name comes from `foldersLiveData.value`, the description from `folderName.value`, and the folder from `selectedFolder.value`, whose `assetId` must also be non-null. The title comes from the parent `LensContract.View`, or "" if there is no such parent. The click returns true whether or not anything is saved. The dispatcher also clears focus on `editTextName` and `editTextDescription` and hides the keyboard first. On the range selector, `callback` can be null, so it becomes a safe call, and picking the range that is already selected still only dismisses the dialog. The marker handler returns false for a null or empty tag, leaving default map handling in place.

The remaining cases need careful reading. The bottom padding is always `paddingBottom + insets.bottom`, so with 16 and a 48 inset it is 64 on every pass and never grows. `toPixels` multiplies by `density.density`. `onConfigureTab` reads `tabNames[0]` and `tabNames[1]` and throws for any other position. Kind 27 now returns `loadClientMetrics()`. The propagation-context callback writes through the scope's `setPropagationContext`. I still need to check whether it should store the incoming context rather than a fresh one.

Tests should cover the following. A save with any of the four values null does not call `saveLens` and still returns true, and a complete save passes the formatted title and `navArgs.lensId`. The padding stays at 64 across repeated inset dispatches. A density of 2.5 turns 10 into 25. Tab position 2 throws `IllegalArgumentException`. Choosing the current range never reaches the callback, but the dialog is still dismissed.